PDF417 symbols built with numeric compaction do not carry the digits correctly. A value such as "000123456789" should decode back exactly, leading zeros included, when an independent PDF417 reader scans the symbol. Today the encoded digit groups do not follow the standard's numeric compaction rules, so scanners cannot recover the original string. Numeric-mode barcodes need to round-trip faithfully.

In compactNumeric each digit group, whether a full 44-digit block or the remainder rs, goes straight into a BigInteger and then through toBase900. The PDF417 numeric scheme puts a 1 in front of every group before the base-900 conversion. That extra digit is what lets the reader know how many digits the group holds. It also keeps leading zeros, which a plain numeric value drops, so "000123…" loses its zeros. Putting "1" in front of both the full-block and the remainder string fixes this. The mask handling and the buffer bounds checks stay as they are. I also add a comment to the method stating the rule.

toBase900 itself cannot work as it stands. It builds its zero from new BigInteger(""), which BigInteger rejects because an empty string is not a number. Its divisor comes from constants[4], which is unclear to read. I replace them with BigInteger.ZERO and BigInteger.valueOf(900), so the divisor is plainly 900 and the zero can be constructed. The byte-shift codeword count in the compactor is a separate fix. A test should encode "000123456789" with Compaction.NUMERIC, draw it, and check that an independent decoder reads back the exact string with its leading zeros. Groups of exactly 44 digits probably deserve a case as well.